Exiting a session from the tablet back-press handler still goes through the static Common class. The rest of the app now reaches the shared core through one application-level access point. This handler should use that same instance, so that leaving a session behaves the same everywhere.

Right now BackPressedOnTablet reaches the session exit through a static call, Common.opExitSession(). It does this when the interrupt screen is in one of the two leave modes, one of which is MEETING_IS_OVER. SHARING_PAUSED sends the task to the background instead, and any other mode ignores the press. The base BackPressed class, JoinMeBarButtonPressed and OpLoginCallBack are being moved to AppGlobals.getCommon(). The activity no longer calls Common's init methods and builds its ChangeUIOperations from AppGlobals.getApp(). If this tablet path kept calling the static class, it would probably go around the instance the rest of the app now uses.

The fix is small. I swap the import to AppGlobals and call opExitSession() on AppGlobals.getCommon(). The branch conditions stay exactly as they are, so the two leave modes exit and SHARING_PAUSED backgrounds. A test should check that a back press on a tablet in MEETING_IS_OVER triggers the exit on the shared core, and that SHARING_PAUSED does not.